When several ad rows in the explore list fail to load or get removed, later callbacks still act on the index they were created with. Earlier removals shift the list, so the wrong row gets removed or an ad never shows. Each ad callback should act on its own placeholder row, wherever it now sits.

Today RemoveAdItemCallback checks whether `items.getOrNull(position)` is an `ExploreListItem.AdListItem`. It then posts `removeItemAt(fragment, position)` to `rlvTemplate`. That position was fixed when the callback was built. Once an earlier ad row is removed, every later row shifts down by one. The check may then match a different ad placeholder, and by the time the posted block runs the list may have changed again. A removal can hit the wrong row. My plan is to capture the item found at `position` during the check, and then, inside the posted block, look it up again by identity with `indexOfFirst { it === slot }`. I use identity instead of equality because ad placeholders may compare equal to each other.

If the item is gone (index -1), I do nothing. Otherwise I remove it at its current index. A full fix would track the item itself rather than an index, but that reaches into how the callbacks are built, so I keep the constructor as it is.

The same change applies to NativeAdCallback, SetUpRcyRemoveCallback and SetUpRcyAdCallback. A test should queue two removals in reverse of list order and check that each one removes its own placeholder. It should also check that a callback whose placeholder is already gone changes nothing.